Every end-to-end test on the edit screens opens with the same few lines. It starts the fake API server, creates a user, adds a gallery photo from its file path and launches the main activity, and then digs through nav-host fragment managers to reach the page that is showing. The tests need a short, shared way to do this so they stay readable and consistent.

The cartoon test, like its siblings, calls ApiServer.start(), builds a User, calls Gallery.add(File("src/start/photos/face-1.jpg")) and launches MainActivity before it taps anything. That is four lines of setup that repeat with only the photo name changing, and each test hard-codes the photos directory. Other tests also go through the NavHostFragment's childFragmentManager.primaryNavigationFragment and cast the result to reach the current page. I want User.startApp(photoName) to do the server start, gallery seeding and launch. I also want a typed user.page<T>() so each test asks for the fragment it expects. That means the MainActivity, Gallery and File imports go away here, and the tests that use NavHostFragment lose that import too.

One edge case is tests that need the server handle. The cartoon test reads server.received, so it still calls ApiServer.start() itself and keeps that import. I still need to check that startApp either reuses the running server or does not start a second one. Tests that used the photo File directly, as the crop test does, should now pass the path string instead. The assertions in this test stay as they are. It should still show that each template is requested by its template_id once the taps are done.